The order screen and its order sheet can't get all their collaborators from the app component. There is no way to obtain the record-store-backed holder that keeps the order's waypoints. There is no payment-method choice built from the stored payment preferences and the saved cards. There is no handle on the passenger's coupons for pricing the service classes. Until the component provides these, the reworked order screen can't be wired up, so it can't restore waypoints or price and pay for an order.

The component already builds things like the ObservableBuilder instances and recordFormatter. It pulls the record store from recordStoreProvider and host services such as the scheduler and settings store from componentHost, each checked with Preconditions.checkNotNullFromComponent. The order controller's mapHost and CreateOrderRouter now use app.checkout.StateHolder instead of the older holder types. OrderPresenter now combines an item helper, cardQueries and the payment state. So the component needs three new accessors. The first builds a StateHolder over the same record store on the app scheduler. The second builds the payment picker. It wraps the settings store in AccountStorage (with the flag 1) and takes cardQueries from the store module. It also sets preferences, cardQueries and typeOrder explicitly on the builder. I can't tell from the constructor alone whether it keeps those values, so I assign them. typeOrder is PaymentMethod.values(), so the fallback order when neither stored tag is offered is simply the declaration order of the payment types. The third returns mapStateAdapter() rather than a fresh helper, so the sheet reads the same coupon state as everything else.

A missing scheduler or settings store should fail fast through the existing precondition check. It should not surface later as a null deep in the screen. The b0_2 combiner that picks the first non-expired card for credit-card payment is related, and its inputs from OrderPresenter still need a look. Tests should pin down three things. The state holder must wrap the provided record store. The picker's typeOrder must match the enum's declaration order. The item helper must be the mapStateAdapter result.